The OSS service calls carry a stray "2" suffix: getRealUrl2, upload2 and download2. That makes the API read as though there were an older or alternate variant, and callers have to remember the odd names. The methods should have plain names, with behaviour unchanged.

OssService declares getRealUrl2, upload2 and download2 as Retrofit methods. Their annotations, @Url, @Query("ossid"), @Tag progress listener and the X-request-id header default, describe the real endpoints. Nothing in the interface explains the "2", and there is no second variant beside them, so the suffix is just noise. I'll rename them to getRealUrl, upload and download and leave the signatures and annotations alone. Retrofit builds requests from annotations, not method names, so the wire behaviour should stay identical.

Every call site has to move in step. In OssLoader that means the RealUrl lookup, the multipart upload on the UPLOAD_URL + category path, and the streaming download. RawUploadCoroutine and UploadAndParseCoroutine also call upload2, and I'll still grep the whole project for any other uses of the old names. A compile check is the main guarantee. A smoke test on an upload and a download should confirm the same URLs, headers and progress callbacks.